Model setters and several callers use a helper named `filterNull` for turning a null string into an empty one. Some classes also reach it through `TextUtil` instead of `StringUtils`. The name does not say what the call returns. We want one clearly named call from `StringUtils` used everywhere, so the null-to-empty intent reads at a glance.

Right now `Subclass` runs every string setter through `StringUtils.filterNull`: `setId`, `setName` and `setPic`. `getPic` filters again on read, as its comment notes. Elsewhere, classes such as `CategoryGoods`, `CategoryScene`, `ShareChannel` and the album `PhotoDir` import `TextUtil` for the same purpose. The behaviour callers depend on is simple: null becomes "". `BoardMessageAdapter` relies on this so it can call equals without a null check, and `CommunityApi` relies on it so the "ids" key is always present. The trouble is only the name, plus the two homes for one idea.

I am renaming call sites to `StringUtils.nullToEmpty` and swapping the `TextUtil` imports for `StringUtils`. I am not adding a second alias, because one canonical name is the point. The semantics must stay exactly the same: null gives "" and any other value passes through unchanged. That includes empty and whitespace-only strings, which the `afterTextChanged` callers trim. Any remaining `filterNull` users in unshown files still need a sweep. A test should pin down that null gives "" and that a non-null input comes back unchanged.